Posting a comment when the request fails never reaches the server and gets no response, and it crashes the comment screen. The callback gets null and throws. The user should instead see the "server error" message and stay on the screen. That way their comment and context are not lost.

Right now the comment screen's callback calls pCallbackValue.getSuccess() straight away, and the existing comment there admits that a null success throws. When the request fails, the callback itself gets null, so the first dereference crashes. I add a null check before anything else. On null it shows a toast with R.string.error_500, and I leave the "false" and "true" branches as they are. I chose a toast over a dialog or finishing the activity because the user should stay where they are and be able to retry. I also keep the note that any success value other than "true" or "false", such as the "" a re-login leaves, still does nothing. The null value for a failed request probably comes from the shared request helper, and that still needs a look.

A test should point the base URL at an address with nothing listening, post a comment, and wait for the "服务器错误" toast. It should then assert that the activity is not finishing. It must restore dateConfig.URL_All afterwards so other tests are unaffected.